The reader's end-of-book pager fetches its strings through `ReaderApplication.trimImageCache()`. These are the search tip, the card titles for "not finished" and "finished", the fallback title when no other cards exist, and "guess you like". Several other classes do the same just to get an application context or resources, among them Pinger, MineJumpHelper, AccountInfoView, SearchTabViewHandle and MakeUpDialog. The name says a cache is being trimmed, which is misleading. These call sites should get the application instance through a plainly named accessor, and what users see should stay the same.

Today, when `LocalReaderEndPager` builds its bookstore cards, it reads strings with `ReaderApplication.trimImageCache().getResources().getString(...)`. That covers `search_tip`, the two `authentic_books_end_page_title_1`/`_2` titles (picked by whether `lastChapter > currentChapter`), `authentic_books_end_page_title_4` when `cards.size() == 0`, and `guess_you_like` otherwise. Each call treats the return value of `trimImageCache()` as a Context. Someone reading these lines would expect cache trimming to happen as a side effect of building a card title. That is the problem: the name hides the real purpose.

I'm switching each call site to `ReaderApplication.getInstance()`. The same pattern appears in the pinger failure message, the buy-packs flag, the update reddot, the VIP and level labels, the search tab animations and the sign-in dialog strings, so those files move too. I won't add a local helper or cache a Resources field in this pager. The point is to make the application accessor read honestly everywhere, and a per-class workaround would leave the odd name in place. I still need to check whether `getInstance()` already exists on `ReaderApplication` or must be added. I also need to check whether `trimImageCache()` does anything beyond returning the instance. If it really trims, dropping those calls changes when trimming happens, and that needs a decision. I'll also grep for any call sites that remain.

This changes nothing else: the card logic, the branch conditions and the column id selection stay as they are. A test should build the end pager once with chapters remaining and once fully read, with and without other cards. It should assert that the card titles and the search tip resolve to the expected strings.